A GIF instance can crash when it is deactivated before any frame was ever produced, and when asked for a frame after its media or frame is gone. Deactivation can also recycle a bitmap the media still uses. It should shut down cleanly and return no frame instead.

Right now `deactivate()` unconditionally calls `BitmapCache.shared.free(mFrame.mTextureId)`, so if `mFrame` was never set, or was already cleared, it throws a null pointer exception. It then recycles `mBitmap` whenever that bitmap is non-null and not yet recycled, without checking whether it is the same object that `media.getBitmap()` returns. If the media still holds that bitmap, recycling it from the instance breaks the media for any other user. In `getFrameAtTime`, the only early exit is `mIsDeactivated`, so a null `media` or `mFrame` probably leads to a dereference further down.

I'll guard the texture free with a null check on `mFrame`, and only recycle `mBitmap` when there is no media or the media's bitmap is a different object. I'll also widen the early return in `getFrameAtTime` to cover null `media` or `mFrame`. Both methods are already synchronized, so these checks run under the same lock as the fields they read. Tests should cover deactivating a never-rendered instance, checking that a bitmap shared with the media survives deactivation, and asking for a frame with `media` or `mFrame` null, which should return null rather than throw.